The UI tests wait for background work in two separate ways. The plan screen test has its own private polling loop that gives up silently after about 5 s, so a stuck wait surfaces later as a confusing assertion failure. The map tests use a different loop that fails clearly on timeout. I want one shared wait that all UI tests use, which fails plainly when the condition never holds, so failures are easy to read and the tests behave the same way.

Today PlanScreenTest has a private `until` that loops up to 500 times. Each pass checks the condition, then sleeps 10 ms and idles the main looper. When the loop runs out it simply returns. The caller then moves on to something like `assertEquals("行程已删除", ...)` or reads the trip list, and fails there with a message that hides the real cause: the trip store's IO work never finished. MapTestKit has its own `until` that takes a BooleanSupplier and allows up to 300 passes. It idles the looper once more at the end and throws "timed out" if the condition still fails. AddToTripTest and ExploreMapTest call that MapTestKit version even for waits that have nothing to do with the map, such as toasts from the trip store.

I'll move the MapTestKit loop into TestViews as a public static `until`, since TestViews already holds the shared tap and view-finding helpers. I'll delete both copies. The PlanScreenTest calls become `TestViews.until`, and the map-side callers switch to it too, with ExploreMapTest using a static import. I'm keeping the stricter form, not the lenient one. Failing loudly is the point, and the final idle-and-check also catches work that completes during the last sleep.

The change I need to watch is the timeout. The plan screen waits drop from about 5 s to about 3 s. Its waits are on trip deletion toasts and the list reload on the IO threads, which should finish well inside that, but probably worth a run to be sure. The existing tests cover only part of what matters: a condition that becomes true still proceeds, but no test shown here waits on a condition that never comes true, so failing at the wait itself is not exercised.